LineBreakLayout still shows its "w11251" warning (raised when a double-line span exceeds 254 characters) through the old Messages helper. The project is moving message dialogs to MessageBox. This file should use it too, so the warning keeps appearing the same way without depending on the old class.

In LineBreakLayout, the check after setUpdateFlag("DoubleLineDlg cutAttr", null) rejects a range where end - start is greater than 254L. It calls Messages.showMessage with the owner frame's dialog parent and the key "w11251", then returns false. Only the callee is changing: I swap the import of emo.system.Messages for emo.system.MessageBox and call MessageBox.showMessage with the same two arguments. The condition, the dialog parent and the key all stay as they are. This probably matches other call sites being moved to MessageBox in the same effort.

I still need to confirm that MessageBox.showMessage takes a dialog parent and a string key and looks up "w11251" the same way. I also need to check whether anything else in this file still uses Messages, because its import is going away. A test should pin that a span longer than 254 characters still shows the w11251 message and returns false, and that a span of exactly 254 passes and returns true.